When loading more replies fails, the footer stays disabled and keeps showing the loading text. The user then cannot retry without leaving the screen. After a failed or empty response, the footer should return to its normal state and accept taps again.

Right now a tap on the footer sets the text to `waiting_loading`, disables `textView`, and launches the request through `ApiEngine.request`. The footer is enabled again only inside the success branch. When `isSuccess()` is false, or when `response` comes back null (the call site treats it as nullable), nothing resets the footer. It stays disabled with the loading label for good. The comment above the disable also states this "only on success" rule, so I'll reword it to say the footer is re-enabled whenever the request ends.

I'll leave the success path untouched and add a separate check after that block for `response?.isSuccess() != true`. This covers both the null case and the non-success case. In that check I call `updateUi()`, which probably restores the footer label from the current state, and then re-enable `textView`. Enabling the footer unconditionally at the end would also unlock it, but it would leave the "loading" text in place, so the UI still needs a refresh. A test should cover three things: a failed response leaves the footer enabled with its normal label, a null response does the same, and a successful load behaves exactly as before.